Trimming a video whose file name holds a space or a comma fails, for example "my clip, 1.mp4". The path reaches ffmpeg split apart or with its comma dropped, so the cut never finishes. The trim screen's play button also misbehaves. After playback stops by itself at the right thumb, the next press can act as a pause instead of a play. Pressing play repeatedly makes the position readout tick more than once a second. Any file name should trim cleanly, one press should always play a stopped video, and the readout should advance once per second.

For position 1 the trim command is built as a String array, `simpleCommand`. It is then flattened with `Arrays.toString`, stripped of its brackets, and has every comma removed with `replaceAll(",", "")`. The else branch then hands that string to `GeneralUtils.utilConvertToComplex`, which probably splits it back on spaces. A path with a space therefore becomes two arguments, and a comma in a name silently vanishes. So ffmpeg is asked to read or write the wrong file. The array already holds each argument intact. I can assign it to `complexCommand` and pass that to `vk.run` directly, the same way positions 8 to 10 already run their prepared array. That lets me drop the string join and the `Arrays` import. I need to check what `complexCommand` holds for positions other than 1 and 8 to 10 before the else branch uses it. They used to run `commandString`, which was only built for position 1.

The play/pause listener set once the video is prepared decides on `playPauseState == 0`. The observer pauses the video when it reaches the right thumb, and that path apparently doesn't reset the state. The next press then takes the pause branch on a video that is already stopped. Asking `video_view.isPlaying()` reflects what the player is really doing, so I key the choice on that. I still set `playPauseState` in the branch in case other code reads it.

`performVideoViewClick` seeks to the left thumb, starts playback, and posts `onEverySecond` after 1000 ms on `videoSliceSeekBar`. Nothing removes a tick that is already pending, and presumably each tick reposts itself. Every fresh start therefore adds another chain, and the duration text updates several times per second. I could guard with a flag, but calling `removeCallbacks(onEverySecond)` right before `postDelayed` is simpler. It holds no extra state and guarantees a single pending tick however often play is pressed.

Tests should pin each fix. One test cuts a clip named with a space and a comma, like "my clip, 1.mp4", and expects the "Transcoding Status: Finished OK" toast. Another presses the play button five times, idles the looper for one second, and counts exactly one change to the `tvminduration` text. The existing check that playback stops at the right thumb should keep passing. I'd also like a test for play after that automatic stop.